The app-widget helper's query and reporting methods have vague, overlapping names. `isFeatureEnabled` means one thing on AppWidgetUtil and something unrelated on RemoteConfig, and widget events are reported through differently named calls. The names should say what each check actually answers, so call sites read correctly and behaviour stays the same.

InteractiveFragment asks AppWidgetUtil two things. After setting checkInBtnState to 2, it returns early if the SIGININ_AND_RECOMMEND widget is "saved". On the other path, it hides the button, resets checkInBtnState to 0 and returns if the widget "feature" is not enabled. The second check is probably a cached answer to whether the launcher supports pinning widgets. Calling it isFeatureEnabled hides that, and it clashes with RemoteConfig.isFeatureEnabled, which MainViewModel uses to decide IAP-user status.

I am choosing a pure rename over wrappers or deprecated aliases. Aliases would keep both vocabularies alive and leave the confusion in place. The saved check becomes an enabled check, the feature check gets a pin-support name, and report/reportEvent merge into one widget-event name. Every call site has to follow: AddWidgetDialogHandler, AddWidgetDialog, UserFragment, MainViewModel, plus any others the compiler flags. The conditions and early returns stay exactly as they are. Beyond a clean build, a test should confirm that the check-in button and the quit-dialog gating behave as before.